The AQ Oracle driver class is hard to read. It has redundant casts when it registers itself and when it passes the exception to the trace call. Locals are named cls1 and flag and say nothing about what they hold. A session is cast to its own interface type before it is returned, and toString joins an empty string onto a literal for no reason. I want this class cleaned up to match the tidy-up in the sibling AQ and JMS classes, with no change in behaviour.

Today the static initializer creates an AQOracleDriver and registers it with AQDriverManager. If that fails it traces the exception at level 3 and does not rethrow it. Both calls cast their argument to a type it already has, AQDriver and Throwable. createAQSession looks up java.sql.Connection into cls1. It throws 111 for null, builds an AQOracleSession for a Connection, and throws 112 for anything else. It then casts the session to AQSession before returning it. acceptsObject returns false for null before the lookup, so null never triggers error 109, and then sets flag from isInstance. toString prepends "" to the version literal.

I plan only to rename and simplify. The class locals become connClass and the flag becomes accepts. The casts are upcasts, so I can drop them. toString can return the literal directly. I am not changing the lookup order, the error codes or the null handling. That keeps the null-before-lookup behaviour in acceptsObject, and in createAQSession the lookup still runs before the null check.

Tests should fix the current behaviour in place. acceptsObject gives false for null, true for a Connection, and false for another object. createAQSession throws 111 for null and 112 for a non-Connection, and returns a session for a Connection. toString stays "AQ Oracle RDBMS driver 8.1.4". The same pattern goes into the message, raw payload, queue-table factory and JMS struct classes. There the cls1 names become payloadClass, the redundant casts and unused locals go, and the bare JDBC type codes become java.sql.Types constants.